The activities pass background network results to their UI handlers using bare numbers for the message code: 1 for ads or UI refresh, 2 for user data, 3 for errors, and 9 for a location update in the home screen. The same numbers are copied between each sender and its handler, so nothing ties them together. The codes should be named in one shared place so senders and handlers always agree, with no change in behaviour.

Today the advertisement callback in this activity sets what to 1, the user-info callback sets 2, and the failure callback sets 3. The handler switches only on 1, which calls updateAdaver, and on 2, which calls checkData. RegularTuningActivity repeats that pattern. HomeActivity, RegActivity, NameActivity and ResetPasswordActivity use the same numbers, with 3 showing a toast and 9 carrying coordinates in HomeActivity. I am replacing these literals with named fields on Url: UPDATE_UI, UPDATE_USER_INFO, ERROR_INFO and UPDATE_LOCATION. Url already holds the shared endpoint names, so every activity can reach it without a new class. Per-activity constants would not stop the copies drifting apart.

The switch labels need compile-time constants, so the fields must be static final ints. They should probably keep the old values 1, 2, 3 and 9, because any sender or handler I miss would otherwise stop matching. HomeActivity's case 7 keeps its literal for now. This is purely a rename of codes: this activity's handler still has no branch for the error code, so a failed request still shows nothing here. A check should confirm that each named code routes to the same handler branch as before, and that the project compiles.